The dialog and layout code in ChannelsActivity is full of bare numbers passed to Android APIs. Examples are gravity values like 16, 17 and 8388613, typeface style 1, layout sizes -1 and -2, text alignment 2, input type 18, orientation 1 and notification visibility 1. Reading or changing these dialogs means looking up what each number means, and mistakes are easy to make. Replace these magic numbers with the named framework constants they stand for, so the code is readable. Runtime behaviour and appearance must stay exactly the same.

ChannelsActivity builds several dialogs in code: the EPG program list, the movie details popup, the catch-up window picker, the lock code prompt and an action sheet. It also sets up the category list and a download request. Throughout, framework calls get raw integers. setGravity(16), setGravity(17) and closeParams.gravity = 8388613 are used for alignment. setTypeface(..., 1) makes text bold. LayoutParams get -1 and -2 for sizes. The category list's LinearLayoutManager gets orientation 1, setTextAlignment gets 2, setInputType gets 18, and setNotificationVisibility gets 1. These all work, but none of them explain themselves.

The need is readability, not a bug fix. For that reason every replacement must be the exact constant whose value equals the current literal, so nothing changes at runtime. I map each value carefully. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. 8388613 is Gravity.END, which is START_OF_LINE combined with RIGHT, not Gravity.RIGHT (5). That distinction matters for RTL layouts, so END is the faithful choice. Typeface style 1 is Typeface.BOLD. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Text alignment 2 is View.TEXT_ALIGNMENT_TEXT_START. Orientation 1 for LinearLayoutManager is RecyclerView.VERTICAL. Notification visibility 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED.

The input type 18 needs the most care. It decomposes into TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_VARIATION_PASSWORD (16). Writing it as that OR expression shows the intent, a numeric masked field for the lock code, and keeps the value identical. I could instead pull these values into local named constants or a helper class, but that would duplicate what the framework already names. The framework constants are the obvious and idiomatic option.

New imports are needed for android.graphics.Typeface, android.text.InputType and android.view.Gravity. View, ViewGroup, RecyclerView and DownloadManager are already imported in the file, so nothing more is needed there. I leave other integer arguments in these dialogs alone where they are not framework enums. Examples are the second argument to DialogDismissClickListener and DialogActionClickListener (0, 2, 3), the text sizes, and dp values. Those carry meaning specific to the class, not framework flag values. Renaming them would be a different change and would need knowledge of what those listeners do with them.

One edge case is that LinearLayout.LayoutParams calls with a width of 0 and a weight stay as 0. Zero there is a real pixel size used with weight, not a MATCH_PARENT or WRAP_CONTENT sentinel. The same goes for heights computed through dp() or maxHeight. I also keep the RecyclerView.VERTICAL choice rather than LinearLayout.VERTICAL, even though both equal 1. The argument belongs to LinearLayoutManager, which documents RecyclerView orientation constants.

Since behaviour should not move at all, a test cannot detect much beyond compilation. A useful check is still possible. An instrumented or Robolectric test could open the lock dialog and assert that the EditText's input type equals 18. It could check that the close button's LayoutParams gravity is END, and that the category list's layout manager reports a vertical orientation. That would pin down the constants most likely to be mistyped. Visually, the dialogs should render exactly as before, including under an RTL locale where the END gravity matters.